When the server connection drops, the client's reader thread doesn't notice. It swallows the read error and keeps trying to read the dead stream, so the user is never told and the thread never ends. Wanted: the user sees "Verbindung zum Server beendet." and the reader stops.

Today CommIn's loop catches IOException and ClassNotFoundException together and does nothing. On a closed socket, readObject keeps failing, and the thread spins on the dead stream. Nothing tells the user, and nothing ends the thread. I will split the catch. ClassNotFoundException stays a skip, because the stream is still readable past it. IOException shows "Verbindung zum Server beendet." in GUI.ClMessageWindow and returns from run(). A class rejected as InvalidClassException is also an IOException, so that case now stops the reader too. The comment above the try has to say so.

In ReconnectTest I take BuildSocket.ClCommIn before closing the socket. Then I wait for that message, join the reader with a 5000 ms limit and assert it is no longer alive. After that, the existing reconnect through the Verwaltung3 menu still has to log in again. This shows that stopping the old reader doesn't break the later re-registration.